The module content list adapter talks to its row view holder through methods with single-letter names (c, b, d), so nobody can tell at a glance which calls show a view, hide it, set its icon or register a click. Its cover images also go through a static helper rather than the shared image loader that the rest of the app is moving to. I want this adapter written against the library's readable view-holder API and the common image loading path. Every row should look and behave exactly as it does now.

Today, convert in ModuleContentAdapter binds each CommonBean by calling BaseViewHolder methods named c, b and d. It also loads the cover through ImageUtils.loadImage(url, view). From the way the calls are used, c(id, true) shows a view, b(id, false) hides one, and c(id, drawable) sets the source icon. d(id) registers the download button as a child click target. These are unclear names for overloads that can't be told apart without opening the holder, and the sibling ModuleAdapter is already being moved onto the named API (addItemType, convert, getItemType, BaseViewHolder). This adapter should read the same way.

The mapping I plan to use is this. The showing calls become setVisible(id, true). The hiding calls become setGone(id, false). The icon call becomes setImageResource, and the click registration becomes addOnClickListener. The hiding case needs care. Hidden views here must collapse, not just turn invisible, so that the cover layout, the download button and the progress text stop taking space. As far as I know, setVisible(false) gives INVISIBLE and setGone(false) gives GONE, so every hide goes through setGone and every show through setVisible. That keeps each call matching what the cryptic one did, and I should confirm both semantics in the library version the project uses.

For the cover I am switching to ImageLoaderProxy.getInstance().display(imageView, url) instead of keeping ImageUtils.loadImage. ImageUtils still exists as a thin static wrapper over UniversalImageLoader, so I could leave this call alone. But other call sites, such as the ad preload runnable, are moving to the proxy, and a single entry point means later loader changes don't have to touch every adapter. The argument order is reversed compared with ImageUtils: the view comes first and the url second. That is the easiest thing to get wrong here, since both calls would still compile if the types were looser. I still need to check that the proxy's default display options match what loadImage used, so placeholders don't change.

The branching logic stays as it is. Only VIEW_TYPE_IMG and VIEW_TYPE_COMMON touch the order and cover views, and any other view type still leaves them as last bound. The download part still depends on resType being VideoSource.Melnodex. A downloaded item keeps a disabled, visible button with no progress. A partial download with percent above 0 hides the button and shows text like "42%". Anything else shows the button alone. Youku and Iqiyi items show the source sign with their own icon, and any other non-Melnodex source shows the sign without setting an icon, which is what happens today. The playing flag is still tied to PlayState.mPlaying and mRid matching tableId.

Beyond this file, any activity or fragment listening for child clicks on content_download should keep working, because the registration is the same call under its real name. Other adapters still using the short names probably need the same treatment, but that is separate work.

A test should bind each branch and check the exact visibility of every view. Hidden views should be GONE rather than INVISIBLE. That covers the downloaded, partial and fresh Melnodex states, Youku versus Iqiyi icons, playing versus not, and both view types, including the progress text and the numbering (position + 1). It should also check that the cover request reaches the loader with the right url for the right ImageView.